Presenters across the room and game modules repeat the same anonymous BaseObserver boilerplate for every request. Each one registers the Disposable, checks that the view is still attached before handing the reply over, and sometimes calls a completion hook on both error and completion. The copies drift: some skip the error path or leave onComplete empty. I want each request to state only what it does with the reply and, where needed, what happens when it ends, with the shared lifecycle handling written once.

Today getOnlineList in RoomOnLinePresenter builds an anonymous BaseObserver. It adds the Disposable in onSubscribe and, if isViewAttach(), passes new RoomOnlineResp(list) and page to setOnlineListView. It calls super.onError and then roomOnlineComplete on error, and calls roomOnlineComplete again in onComplete. Other presenters repeat the subscribe-and-attach part with empty onComplete bodies. I'll rely on a generic observer in BasePresenter, Call, that fetches the weakly held view before each hook it runs and skips that hook if the view is gone. It takes an answer lambda, with optional onFail and onEnd hooks, and onEnd runs after both error and completion, just like the two roomOnlineComplete calls here. That keeps the toast behaviour, because Call's onError still calls super.onError.

I prefer this over adding another static helper beside whenDone, because the answer needs the typed view V. An inner class of BasePresenter can see V, getView and addDisposable directly. Once this call site moves over, the BaseObserver and Disposable imports are dead and can go. The ToastUtils and EventBus imports stay for the seat-holding path, which is probably still written by hand. A test should pin down that a failed request still ends the list loading once. It should also show that a successful one sets the list for the right page and then ends, and that nothing touches a detached view.